The shared list adapter that the presenters and screens use has single-letter members. Its items field is `a`, and `a(list)`, `a(position)`, `a()` and `b(holder, position)` are overloads that say nothing about what they do, so every call site is hard to read and easy to misuse. The adapter's public members should have descriptive names, and every caller, including the promos screen here, should use them. Behaviour must not change.

BindingRecyclerAdapter keeps its rows in a protected list called `a`. The overload `a(List)` copies the items in, treating null as an empty list, and calls notifyDataSetChanged. `a(int)` returns the item at a position, `a()` returns the layouts, and `b(holder, position)` is the hook that runs after a row is bound. Callers such as this promos presenter write `adapter.a(result)`, and nothing there says the list is being replaced. I'll give them plain names: `setItems`, `getItem`, `getLayouts`, `onRowBound`, and a field called `items`. Inside `setItems` the parameter now has the same name as the field, so the assignment needs `this.items`.

This is a rename, so it breaks every caller and every subclass override. That covers the presenters calling `a(...)` and the subclasses overriding `b`, such as ToolsAdapter, InclusionAdapter and the anonymous one in ItemListAdapter. Those probably aren't the only ones, so I'll search the whole project for every `.a(` on an adapter and every `b(` override. A Java subclass override that gets missed would stop being called without any warning unless it has @Override. I'll leave ItemListAdapter's own `a(List)` and the listener's `a` alone, since they are separate APIs. Existing tests should still pass: a null list gives zero rows, and the list passed in is copied.